Deleting civil measured quantity items has two problems. The set of nodes queued for cleanup is held per thread and is never emptied, so queued nodes can carry over into later, unrelated transactions on the same pooled thread and be processed again there. Also, the "civil-mq-deleted" activity is posted for every node the delete hook fires on, not only for real civil measured quantity items, which puts misleading entries in the activity feed. Queued cleanup should stay within the transaction that queued it, and the activity should appear only for actual civil measured quantity deletions.

Today `beforeDeleteNode` makes a `HashSet` for `nodesToDelete`, which is probably a ThreadLocal, only when the thread's value is null, and then reuses it for as long as the thread lives. The loop that later walks `nodesToDelete.get()` deletes each node that still exists but never takes it out of the set. On a pooled server thread, NodeRefs from an earlier transaction stay queued and get looked at again in every later transaction that reaches the loop. If an earlier transaction rolled back, those refs may not even belong to the current work.

I want the queue scoped to the transaction. I will keep it in `AlfrescoTransactionSupport` under the `nodesToDelete` object as the key: fetch it with `getResource`, and if it is missing, create a fresh set and `bindResource` it. A new transaction then starts empty, and the set goes away when the transaction ends. I still point the ThreadLocal at that set, so the iterating code needs no change. I considered just clearing the ThreadLocal after the loop, but a transaction that rolls back or never reaches the loop would leave stale entries behind. I will also call `iterator.remove()` before each delete, so a node that has been handled is not processed again if the loop runs a second time in the same transaction.

For the activity, I will check `nodeService.getType(nodeRef)` against `LyseDatalistModel.TYPE_CIVIL_MEASURED_QUANTITY` and post only on an exact match. The behaviour is probably bound in a way that also fires for other node types, and those should not show up as civil MQ deletions. A subtype will no longer post the activity either, so I need to check whether any subtypes exist. Tests should cover three things. First, two transactions run one after the other on the same thread do not share queued nodes. Second, the queue is empty after it is processed. Third, the activity is recorded for a civil MQ node and not for a node of another type.